ScreenStateReceiver has awkward method names: registerReceiver2 and unregisterReceiver2, where the "2" means nothing. Its screen-on handling also looks up the keyguard service with a raw string literal. Callers such as ImpressionMonitor should be able to use plain, self-explanatory names, and the service lookup should be clearer. Behaviour must stay the same.

ScreenStateReceiver registers a BroadcastReceiver through the private registerReceiver2, which start() calls. It removes that receiver through the protected unregisterReceiver2, which nulls the field after unregistering. On ACTION_SCREEN_ON it calls getSystemService("keyguard") and only updates the screen state when the keyguard is not in restricted input mode. The trailing "2" is unclear and just makes the API harder to read. The keyguard lookup works, but it is a magic string. Context.KEYGUARD_SERVICE is the framework's own name for the same service, so using it does not change behaviour.

I'll drop the suffix so the methods become registerReceiver and unregisterReceiver. I'm not adding wrappers or aliases. These names shadow Context's methods only in spirit, because the class calls CoreUtil.getContext().registerReceiver explicitly, so nothing resolves to the wrong method. ImpressionMonitor calls unregisterReceiver2 in both its start path and its end path, so both calls must be renamed. Other callers of unregisterReceiver2 in the project probably need the same update, and I should search for them. A test should check that starting, then ending, unregisters cleanly, and that a repeated unregister stays a no-op when receiver is null.